In the debug environment the backend returns no payment channel, so tapping pay in MapPassengerNearByInviteActivity does nothing and the order can't be finished. Testers can't get past payment. When no channel is returned, the screen should ask whether to complete the order without paying, and on confirmation mark it finished on the server, as the other pay screens will.

Right now the pay handler in MapPassengerNearByInviteActivity starts a payment only when a channel comes back, and it hands that payment to a background thread. When neither channel is present, nothing happens before the selection dialog is closed. In a debug setup that leaves the order stuck. The same gap is in the other pay screens, and I'm adding the same branch to each one so they behave alike. I'm putting it in an else branch on the existing channel check, so real payment flows stay untouched. Because the order gets completed without money, the debug completion sits behind a PromptDialog warn alert with 取消 and 确定 buttons, so a stray tap can't finish an order by accident. On 确定, it calls mPresenter.debugMoneyFinish with the order's pid.

I reuse the debugMap field, but I assign a fresh HashMap inside the click handler on every confirm, so no key from an earlier click gets sent again. The presenter method debugMoneyFinish probably has to be added or checked in this screen's presenter. Its success callback still needs a look. A test should pin down three things: with no channels, the dialog appears; cancel sends nothing; confirm sends exactly one pid.